Tapping the add chip in the management carousel should start adding an item the same way the tile manager's own add path does: the presenter's onPreviewTapped receives the chip's centre. Today the chip's click is not routed there. A tap that arrives before the view's callbacks are bound must do nothing rather than fail. Users should get one consistent add flow whichever entry point they use.

Right now the chip button in ManagementView gets a ViewClickListener built with the view and mode 10. That click should hand the chip's centre to the presenter's onPreviewTapped, matching what the tile manager does on its own add path. MultiModeClickListener already dispatches this kind of view click by mode: 11 for the all-items grid, 12 for the intro button, 13 to 15 for the reply chips, 16 for the slider page. So I'll give it a case 10 that casts the target to ManagementView and calls ((ManagementPresenter) callback.delegate).onPreviewTapped(getChipCenter()). Then I'll switch the chip to MultiModeClickListener with the same mode number and drop the ViewClickListener import. That keeps the routing in the class that already documents its modes, and avoids a new one-off listener. The cast to ManagementPresenter assumes the delegate is always a presenter, which I should confirm. The main edge case is a tap before callbacks are bound: callback is null then, and the case must simply return. Whether ViewClickListener still uses mode 10 anywhere else needs a look.

In the same file, the delete-layer fade divides the negative offset by the layout manager's width. That field was exposed under the unclear name D and is now called width. The math stays the same: ratios above 0.25 map onto 0..1 through (ratio − 0.25) / 0.75. Tests should check three things. A chip tap with callbacks bound calls onPreviewTapped with getChipCenter(). A tap with a null callback is a no-op. The fade gives 0.5 at a ratio of 0.625.